On the city search screen, a place search that the geocoding service refuses, for example when it rate-limits us with "Too Many Requests", crashes the screen, because the refused response has no body. A refused search should simply list nothing and leave the screen as it was, so the next search still works. Location updates started by this screen also keep arriving after its view is gone. GPS updates are requested even when fine location permission is missing. Leaving the screen should stop its location updates, and GPS should be requested only when that permission is granted.

In the geocoding callback, onResponse reads response.body().features() straight away. A 429 or any other refused request has a null body, so that call throws before the empty-result handling can run. The simplest correct behaviour is to treat a missing body like an empty result and return early. The existing comment already says an empty result keeps the previous list and its click handler, and this fits that rule. I am not adding error UI. The user just retypes.

The location side has two problems. locationStart creates a fresh Localizacion each time and registers it on both NETWORK_PROVIDER and GPS_PROVIDER with a zero interval and distance. Nothing ever unregisters it, so fixes keep going to a dead fragment's setLocation. To undo a registration, removeUpdates needs the same listener instance. I'll make the listener a final field, set its activity in locationStart, and call removeUpdates in onDestroyView. I choose onDestroyView over onDestroy because updates start from onCreateView, so they should end with the view. If locationStart runs again, the same listener is registered again, which probably replaces the earlier registration instead of stacking a second one. Calling removeUpdates when locationStart returned before registering should be harmless. I still need to confirm that mContext is set by the time onDestroyView runs, probably in onAttach.

GPS also needs ACCESS_FINE_LOCATION, and without it the request probably throws. locationStart already has a hasLocationFinePermission flag which, despite its name, is true when the permission is missing. So I'll guard the GPS request with its negation and leave a comment saying so. The network request stays unconditional. Renaming the flag would be clearer, but I'm keeping this fix small.

HomeFragment and PromocionActivity register listeners the same way, so they get the same treatment: a listener field, a GPS request gated on fine permission, and removal in onDestroyView or onDestroy respectively. The test should pin down the refused search. Stub the geocoding call for one query to answer 429, type that query, and wait until the stub has been hit. After the main looper idles, assert that the city list still has no adapter. Then type "Guadalajara" and check that the first item is "Guadalajara, Jalisco, México", which shows the screen survived and still searches. A Robolectric ShadowLocationManager could also check that no listeners remain after the view is destroyed.